Many fragments register broadcast receivers on the hosting activity in onCreateView and each one hand-writes its own onDestroyView to unregister them, keeping receiver fields just for that purpose. The cleanup is repeated and easy to get wrong: ordering differs between fragments, and a forgotten unregister leaks receivers. Receivers registered for a fragment's view should be released reliably when the view is destroyed, without per-fragment boilerplate.

Right now this fragment creates two MyReceiver instances in onCreateView, one for ACTION_INFOSELECTINENTJUMP and one for ACTION_SHAREWECHATSUCCESS. It registers both with getActivity().registerReceiver, stores them in selectReceiver and shareReceiver, and unregisters them with null checks in an overridden onDestroyView. The same pattern appears in ReleaseFragment, WhoCanSeeFragment, MyResumeDetailFragment, MyWithdrawalsFragment, MyEducationFragment and others. Some call super.onDestroyView first and some call it last. I want BaseFragment to own this: a registerViewReceiver helper that registers on the activity, remembers each receiver, and unregisters all of them when the view is destroyed.

With the helper in place, the fragments drop their fields and onDestroyView overrides and call registerViewReceiver(new MyReceiver(), filter). I still need to check that BaseFragment's onDestroyView clears its list, and that it unregisters while getActivity() is still non-null. It must also work when one fragment registers several receivers, as here and in MyEducationFragment. A test should cover several cycles of creating and destroying the view. It should confirm that every registered receiver is unregistered exactly once, that nothing leaks, and that no receiver is unregistered twice.